In the shell screens test class, only the two parking-screen tests use the spinner shadow that behaves like a device's spinner. Robolectric keeps whatever shadow a spinner class first got in the sandbox, so that shadow can leak into later tests, and which spinner a test runs under depends on test order. Every test in the class should run under the same device-like spinner, whatever order the tests run in.

Right now `DeviceSpinner`, a `ShadowAbsSpinner` implementing `AbsSpinner`, is applied through a method-level `@Config(shadows = DeviceSpinner.class)` on `parkingScreenOpensOnItsMap` and `parkingSaveOrDeleteItemShowsItsIconOnTheBar`. It is there because Robolectric's spinner tells its listener about every setSelection, even of the item already selected. The parking screen's view-mode spinner selects its item again from its own listener, so under the host's spinner that would loop forever. The trouble is that Robolectric remembers the shadow a spinner class first got in the sandbox. Once a parking test has run, the device spinner can carry over into the tests after it, while tests that ran earlier saw the stock shadow. So a test's behavior depends on ordering, not on its own annotations.

I could add the annotation to every test, but that is easy to forget when someone adds a new test. Moving the `@Config` to the class makes the shadow uniform. I'll drop the two method-level annotations, since they would only repeat the class-level one, and extend the `DeviceSpinner` javadoc to explain why every test gets it. No other file needs changing. The existing parking tests are the check: they should still finish, and the remaining tests should pass both alone and after them. I still need to confirm that none of the other screens depend on the host spinner's re-notify behavior.